The agent detail screen calls its utility and pull-to-refresh libraries through terse, unclear names (`o.a`, `y.a()`, an anonymous `g()` listener overriding `a(...)`) and imports from the older `com.scwang.smartrefresh.layout` packages. It no longer builds against the current utilcode and SmartRefresh libraries the project is moving to, and its `sendRequest` override no longer matches the base fragment's callback type. I want this screen to build again and behave as it does now: background zoom on pull, loading-icon state changes, the request, and parsing of the agent detail response.

Right now `AgentDetailFragment` sets the head background's `pivotX` to half of whatever `y.a()` returns. It hooks `refreshLayout` through `a(object: g() {...})`, overriding two methods both named `a`. It parses the response with `o.a(json, AgentDetailRsp::class.java)`. From the comment and from how each call is used, these are the screen width, the header-moving and state-changed callbacks of a multi-purpose listener, and a Gson `fromJson`. The names themselves are unclear, and they only resolve against the old artifacts. The other file moving to `ProcessUtils`, `Utils` and `ObjectUtils` in the same pass shows the project is switching to the descriptive utilcode API.

So I map each call to its named equivalent and keep its arguments. `ScreenUtils.getScreenWidth() / 2` keeps the same integer division before `toFloat()`. `GsonUtils.fromJson` takes the same json string and class. For the refresh layout I use `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` subclass, overriding `onHeaderMoving(RefreshHeader?, ...)` and `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. The bodies stay as they are: the logging, the `offset > 0` scaling branch, and the call to `DrawableStateHelper.applyRefreshState`. I could implement the full listener interface directly, but that forces empty overrides of every footer and load-more callback. The simple adapter keeps the class down to the two callbacks this screen actually uses.

`RefreshState` now comes from the new package. `DrawableStateHelper.applyRefreshState` receives it, so that helper probably has to import the same type, or the call won't compile. I still need to check that. The `sendRequest` override changes from `HttpProtocol.Callback<String?>?` to a non-generic `HttpProtocol.Callback?`. That only makes sense if the base class and `HttpProtocol` have already dropped the type parameter. I need to confirm the declaration higher up in the `SimpleStickyTabFragment` hierarchy so the `override` still matches. The body, with its default `agentId` of "2" and the `toIntOrNull` that posts a null id for non-numeric values, stays untouched.

There are some edge cases to watch. `GsonUtils.fromJson` returns a platform type, and `response.data` is dereferenced right away. A body that parses to null would fail here just as it does today; this change doesn't alter that behaviour. The header callback's `header` parameter stays nullable, and nothing in the body relies on it. The `onStateChanged` parameter is non-null, which matches how the old override was declared.

For verification, a test should pin down the following. A pull with a positive offset rescales the background around a pivot at half the screen width. A zero or negative offset leaves the background alone. Each `RefreshState` transition updates the top compound drawable of `agent_detail_fake_loading`. `parseRsp` turns a sample agent detail JSON into a populated `TabConfigRsp`, and returns null for null input.